The notification dialog tells TabLayoutActivity that it is a message notification by passing a bare 1 under the "notification_type" extra. The sender and receiver have to agree on that number silently, so a later renumbering could break the path that opens MessageActivity without anyone noticing. The value should come from one shared, named definition.

When the user taps the notification dialog and messageId parses as an integer, the dialog builds an Intent for TabLayoutActivity with "message_id" and a literal 1 under "notification_type". A running TabLayoutActivity picks this up in onNewIntent and opens MessageActivity. Nothing in this class says what 1 means, so the link to whatever TabLayoutActivity compares against is implicit. The same cleanup is going on elsewhere, with auth actions, message types, login methods and loader IDs all moving from literals to named values. I use the shared constants class for this extra too, and not a local private field, because the receiving side has to use the same definition.

I keep the extra key string and the value 1 as they are, so behaviour does not change. I still need to check that AllaniaConstant.NOTIFICATION_TYPE_MESSAGE really equals 1. I also need to confirm that TabLayoutActivity, and any push-notification code that builds the same intent, compares against that constant and not its own literal. A test should check that tapping the dialog sends an intent whose "notification_type" extra equals the constant, and that TabLayoutActivity then opens MessageActivity.